When someone logs in and then edits the username field before the server replies, the app records the edited text as the logged-in user, not the name the server actually checked. The session should always belong to the name that was sent and accepted.

Today `loginOrRegister` reads `username.value` twice in the login branch. It reads it once to build the `LoginRequest` and again after the suspending `login` call returns, when it passes it to `UserManager.login`. The field is probably observable state that the UI can still edit while the request is in flight. So a change typed during that window ends up stored as the user, with `is_vip` taken from a different account's response.

The fix is to read the name once before the request into a local `name`, and use that same value for both the request and `UserManager.login`. I could disable the field during login instead, but that only touches the UI and leaves the function itself racy. The password is read only once, so it doesn't need the same treatment. The register branch probably needs a look for the same double read. A test should change `username` while a stubbed login is suspended, then check that the stored user is the original name.